Listeners across the app, like the shipping address focus listener, launch view-model coroutines through a local launcher helper. It takes a magic integer start mode and a trailing bit-mask argument, and it uses a local null-check class. We want these call sites on the standard kotlinx.coroutines launch API and Kotlin's own intrinsics, so the code reads plainly and no longer needs the local shims.

Right now the focus listener gets the view model from the fragment on every focus event. It then calls CoroutineLauncher.launch with the view-model scope, the view model's dispatcher, a literal 0 for the start mode, the ShippingStateFocusCoroutine built with hasFocus, and a trailing 2. That 0 and 2 are default-argument plumbing: the 2 looks like a mask saying the start argument takes its default. So the intent is a default-start launch. I'll call BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, which drops the mask and states the intent by name.

I'm also swapping the imported Intrinsics to kotlin.jvm.internal.Intrinsics. The same change repeats in the sibling listeners: billing focus, the refresh listeners, and the click listeners. Any other users of the old launcher and checks classes probably need the same treatment, so I still have to search for them.

Behaviour should stay the same. The coroutine should still run on the view model's dispatcher for both focus gain and focus loss, with hasFocus passed through, and a test should pin that down.